The compiler warns on every Jackson-annotated constructor property in our response models, because where it applies those annotations is ambiguous and is set to change in future Kotlin releases. We want no warnings, and deserialization must keep working exactly as it does today.

In `PlayerGetCurrentlyPlayingResponse`, the private `@JsonCreator` constructor declares each field as a `private val` with a bare `@JsonProperty`. On a constructor property, Kotlin currently applies that annotation to the value parameter only, and newer compilers warn that the default target will later include the field. Jackson only needs the parameter annotation to bind `is_playing`, `progress_ms`, `item` and the others to the creator. So I pin the target explicitly with `@param:`. This keeps today's behaviour and removes the ambiguity. Targeting the field or property as well could make Jackson see duplicate or conflicting mappings.

Plain constructor parameters such as `items` in the page responses are not properties, so they carry no ambiguity and keep bare `@JsonProperty`. The same edit applies across the other response and model classes, including nested types like `Context`, `Device` and `Cursors`. A round-trip deserialization test should confirm that every snake_case key still populates its field and that absent keys stay null.